SpecialOfferLayoutManager is hard to read and maintain because it calls RecyclerView and Kotlin runtime members through short, unclear names: j0(), y0(), A2(), Q(), R(), S(), o_2.e and an h_2 marker type. Its comments even have to explain what j0() and A2() mean. The class should speak the real framework vocabulary: height, width, orientation, the layout-params generators and Kotlin's null-check helpers. Anyone reviewing it should then be able to see at a glance what it overrides and what it measures. The sizing behaviour must not change. This is part of a wider naming cleanup across the navigation and layout code.

Today the class sizes each child along one axis to 70% of the padded space. getAvailableHeight returns j0() minus the top and bottom padding. getAvailableWidth returns y0() minus the start and end padding. Three overrides, Q(), R(Context, AttributeSet) and S(ViewGroup.LayoutParams), each take the params from super, null-check them with o_2.e and a message naming the real super call, then pass them through applyChildSizeRatio. That helper reads A2(). A value of 0 sets the width to (int)(getAvailableWidth() * 0.7F). A value of 1 sets the height from the available height. Any other value throws IllegalArgumentException with "Unsupported orientation: ". The Companion has a secondary constructor that takes an h_2 marker.

The problem is purely one of naming. The null-check messages already spell out what the calls are: "super.generateDefaultLayoutParams()", "super.generateLayoutParams(c, attrs)" and "super.generateLayoutParams(lp)". The comments explain A2() as orientation and j0() as a height. So Q, R and S are the LayoutManager generators generateDefaultLayoutParams and the two generateLayoutParams overloads. j0 and y0 are getHeight and getWidth, and A2 is getOrientation. o_2.e is Intrinsics.checkNotNullExpressionValue, and h_2 is DefaultConstructorMarker. I plan to switch to the real names throughout and import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker in place of the two app.util5 imports.

I could leave the short names and keep annotating them in comments, but the comments would keep drifting from the code. The sibling Directions classes are moving to the same vocabulary: NavDirections with getArguments and getActionId, Intrinsics.areEqual and checkNotNullParameter. Renaming here keeps the whole set consistent. Behaviour stays identical: the same arithmetic, the same 0.7F factor, the same truncating cast, the same exception text and the same non-null messages.

I need to get a few edge cases right. The two generateLayoutParams overloads differ only by their parameter lists, so the @Override annotations have to land on the right signatures. Otherwise one of them becomes a new overload that the framework never calls, and children lose their ratio on that path. getAvailableHeight and getAvailableWidth can still return zero or negative values when padding fills the space. That stays as it is, and the comment that mentions j0() should be updated to say getHeight(). The A2() reference in the comment above applyChildSizeRatio needs the same update. The orientation check keeps reading the value twice: once for the branch and once for the message.

Anything else in the project that still calls Q, R, S, j0, y0 or A2 on this manager, or builds Companion with an h_2, needs a look and has to move too. So does any other use of the app.util5 helpers. I expect to find them in the files going through the same cleanup.

A test should pin down that, for a horizontal manager with a known width and padding, each of the three generators returns params whose width is the truncated 70% of the available width. For example, 1000 px available gives 700 and 333 gives 233. The height keeps super's value. The mirror case should hold for vertical orientation. The test should also confirm the generators are actually invoked by RecyclerView when children are attached, which proves the overrides bind to the framework methods.